The purchase and subscription screens no longer build. Every place that colors its text from the app theme reads the primary or secondary text color through a field that the theme's color type no longer has. This hits the titles, the validity and day-count labels, the balance line, the renew and ownership notes, and the terms link. The screens should compile again and draw every label in the current theme's primary or secondary text color. The muted day count under the product title should keep its reduced opacity, so the screens look exactly as they did before.

Every themed text element in ScreenContentLambda is drawn through BasicTextRenderer.renderText, and the link through renderAnnotatedText. Each one builds its style with TextStyle2.merge. The second argument is a packed color taken from AppTheme.colors(composerImpl).getTextPrimary() or getTextSecondary(), and the code reads it through a field called value on whatever object those getters return. That covers about ten call sites across the three screen bodies: the titles, the validity label and its day count, the balance text, the renew and own notes, and the annotated terms link. One more site wraps the primary color in ColorValue.withAlpha with 0.6F for the day count beneath the product title.

The failure comes from that field access. The color type returned by the theme getters probably exposes its packed long under the name ʻ now, not value. That change seems to come from the other files in this change set. I can't tell what the name ʻ means, but it is what the type offers, so value no longer resolves. The fix belongs at the read site. Every access of the packed color here should move to ʻ, and nothing about how the color is used should change.

The code suggests two alternatives. One is to give the color type a value accessor that forwards to ʻ, which would leave this file alone. That means adding a second name for the same field on a shared type, and every other consumer would then face two spellings of one thing. The other is to read each theme color once into a local at the top of each body and pass the locals down. That would cut the repetition, but it changes when AppTheme.colors is called relative to the composer's group structure. This code is careful about replaceable and node groups, so I don't want to reorder composable reads as part of a field fix. A straight rename at each site keeps the call order and the argument lists exactly as they are.

The edge cases are about keeping everything else intact. Each merge call still passes the same sizes from ToPackedInt.sp, the same nulls and zeros, and the same 16777212 mask. The renderText calls keep 48, 0, 131068, and the annotated call keeps 6, 0, 262140. For the withAlpha site, only the argument inside changes. The 0.6F factor has to stay, or the day count under the product title would lose its muted look. The renew and own notes sit inside replaceable groups closed by endReplaceGroup, and those group calls must not move.

Outside this file, I still need to check for other call sites in the project that read value on getTextPrimary(), getTextSecondary(), or sibling theme colors. If any exist, they will break the same way and need the same treatment. I should also confirm that ColorValue.withAlpha takes the same long type that ʻ yields, so that call keeps compiling without a conversion.

A test should first confirm that the module builds. Beyond that, it should render each of the three screen bodies under a known theme. It should check that the titles use the theme's primary text color and that the validity, days, balance, renew, own and link texts use the secondary color. The day count under the product title should show the primary color at 0.6 alpha. Switching the theme should change all of these colors accordingly, which shows the colors come from the theme.